The class that holds an editable copy of a row or column field's options is named PivotField5. The name says nothing about what it does, and it reads like just another pivot-field variant. It should carry a name that shows it implements PivotFieldOptions, so readers of FieldReference and its callers can follow the code. Behaviour must stay the same.

PivotField5 is the concrete PivotFieldOptions implementation. It is a copy that loadFrom fills and applyTo writes back, and it holds the shared group lock. FieldReference exposes it through the protected hooks getFieldSettings2 and setFieldSettings2. Both throw UnsupportedFault by default and are overridden in PivotField3. The locked wrapper returns the copy after checking that the field is not deleted. The setter casts the incoming PivotFieldOptions to the concrete class before it runs the ValidatedAction. The numbered name hides all of this, so I am renaming the class to PivotFieldOptionsImpl.

The choice is a straight rename. Widening the hook signatures to the PivotFieldOptions interface would change behaviour, and the setter depends on the concrete type. The casts stay as they are, so an options object from somewhere else still fails the cast as before. I also have to update the overrides and constructor call in PivotField3, the cast and field in LockedDisplayOptions, and the package-private constructor. I still need to search for any remaining references, such as reflection or comments. Existing tests that round-trip field settings through the get and set paths should pass unchanged.